After returning successfully from the promotion editing screen, the promotions list always refreshes as a search by uuid, even when no uuid is set. In that case the plain list should reload instead, so that users see their updated promotions.

In onActivityResult, a return with request code 10010 and RESULT_OK always calls mPresenter.searchPromotions(true, uuid). It then posts 1 with the tag "ShopInfoActivity_upload". When the screen is showing the unfiltered list, uuid is probably null or empty. So the refresh runs a search with no key instead of reloading what the user was looking at. The presenter already has loadPromotions(true), which is probably the path the normal list uses.

I'll branch on TextUtils.isEmpty(uuid). A non-empty uuid keeps searchPromotions, and otherwise loadPromotions(true) runs. I'd rather do this than make searchPromotions handle an empty uuid, because the two presenter paths probably differ in paging or endpoint, and this change stays inside this file. The EventBus post stays the same in both branches. A test should check that an empty or null uuid calls loadPromotions(true), that a set uuid calls searchPromotions, and that the event is posted either way.